In the folder picker, tapping a folder that can't be listed (for example, one deleted after the list was drawn) leaves the old listing on screen. Choosing "select folder" then returns that unlisted folder, not the one displayed. The picker should keep reporting the folder actually shown.

Right now the click handler sets currentDir to the tapped entry's path before calling showDirectory. showDirectory only refreshes the list and title when listFiles() returns non-null. So for an unreadable or vanished directory, the screen stays on the previous folder while currentDir already points elsewhere. onSelectFolder and returnFile, which read currentDir, then hand back a folder the user never saw. I'll move the assignment inside showDirectory's files != null branch, right next to setTitle. That way the visible listing and currentDir always change together. The click handler then just passes the new File. I prefer this to a separate canRead check in the handler: it keeps one source of truth, avoids a race between the check and the listing, and covers any other callers of showDirectory. I should still look at how currentDir is first set, probably on the initial showDirectory call.

For the test: open a folder, delete a subfolder on disk, then tap its now-stale row. The rows should stay unchanged, and select folder should still return the folder that was displayed.